In the Assa Abloy room key flow, the endpoint ID is stored in preferences at the wrong time. Today it is saved only when the incoming endpoint health reports the all-zero UUID, which means "no endpoint". A real endpoint ID is never remembered. Separately, a health response that has no endpoint status can drive the ready/not-ready handling as though a status were present. The presenter should keep only real endpoint IDs and should skip the status-based handling when the health response has no status.

In AssaAbloyKeyPresenter there are two places, one in each of two paths, that handle an incoming endpoint health. Each calls EndpointHealthCache.AddToEndpointHealthCache, stores the result through keyDb.storeEndpointHealthCache, and then calls preferences.setEndpointId when getEndpointId() is non-null and equals new UUID(0, 0).toString(). That test is inverted. The nil UUID is the one value that should never be stored, yet it is the only value that gets stored. The fix is to negate the equality check in both places and keep the null guard ahead of it. I'd rather keep the change this small than add a helper that compares UUIDs; turning the string into a UUID would also bring a parse failure to deal with.

The first path also has a block guarded only by incomingEndpointHealth != null. Its comment describes four combinations of cache-ready versus server-ready. That logic relies on the endpoint status. If the status is null, the "server not ready" branch is probably taken when it shouldn't be, or a null gets dereferenced deeper in. So I'm widening that guard to also require getEndpointStatus() != null. isEndpointReadyWithKeys still runs before this guard, and I still need to check how it handles a null status.

Tests should cover three cases: a real endpoint ID is saved to preferences, the all-zero ID is not, and a null ID is not. All three apply to both paths. Another test should confirm that a health object with a null status skips the four-way handling and still updates the cache.